Saved client addresses that the autocomplete screen loads do not get a per-address key. When one is added to a route, it cannot be told apart from the other points there, so route handling can mix them up. Each saved address should carry a stable key derived from its contents.

Right now `loadClientAddresses` maps each item of the `ClientOwnAddressResponse` through `addressItemToAddressMapper`. Inside `apply` it sets `type` from the item, `useType` to "SAVED" and `createdAt` from `item.id`. Nothing sets `hash`. The route logic probably keys points by `hash`, so every saved address likely ends up with the same unset value and collides with the other points. I'll compute `hash` in the same `apply` block using `MediaHasher.hash`. It takes a string built from `type`, `street`, `house`, `housing`, `city`, `location` and `label`. The hash has to be computed after `type` is assigned, so it sees the item's type and not the mapper's default.

I'm keying on the address fields and not on `createdAt`, which holds the server id. That way the same place always gets the same key, wherever it comes from. The edge case is two saved entries with identical fields: they share a key. That is probably acceptable, since they are the same point.

Elsewhere, the map-selection checks now read `useType`, so I should confirm that saved addresses never carry "SELECT_ON_THE_MAP" there.

A test should pin down three things:
- two saved addresses that differ in any one field get different hashes;
- identical fields give identical hashes;
- the hash reflects `item.type`.